When a file turns out to be an image, its thumbnail and pixel size show up in the table from the background loader thread while Swing may be painting the same row. That thread-unsafe update can cause flicker, stale or half-set cells, or errors. The table's icon and description for a file should change only on the event thread, so the listing updates cleanly.

Today FileNode.run executes on the loader thread. It assigns a freshly built ImageIcon straight into icon before it even knows whether the file decodes. It then overwrites description with the "WxH" text, rescales the icon in place, and calls fileModel.updateCell from that same thread. The table renderer reads icon and description on the event thread. It can therefore see the unscaled full-size image, a description that no longer matches the icon, or a model notification fired off the EDT. The cause is that the shared fields are written where the painter isn't.

I'll do the decoding and scaling into a local ImageIcon and a local size string. Those slow steps stay on the loader thread, and only the three cheap steps go into an invokeLater: assigning icon and description, and the updateCell(FileNode.this, 0) call. Using invokeAndWait would stall the loader for no gain. Moving the decode itself to the EDT would block the UI. The other branch, for a file that isn't an image, still sets icon = fileKind.getIcon() on the loader thread and still needs a look for the same reason. The scanner and listing threads get the same treatment for their row updates. A test should check that the icon and description are set, and updateCell fires, only on the event thread, and that a 640x480 image ends up 48 pixels high with "640x480" as its description.